The plugin controller and the plugin status class report busy states and error conditions as bare byte literals such as 1, 2, 4, 8 and 16, and the comments refer to "error 1", "error 2" and "error 8". Nobody reading the code can tell which condition a number means without checking elsewhere, and a typo would go unnoticed. I want every busy state and error code used there to be referred to by a descriptive name from the status interface. Behaviour and the numeric values seen by listeners must stay exactly the same.

Today the controller drives the status object with raw bytes. On startup it calls setBusy((byte) 2) while initiating, and checkForFirstStart sets busy 1 on a first start. Shutdown sets busy 4, and the first status event after start resets busy to 0. Several delayed runnables set error codes. Error 1 fires when no position fix has arrived, error 2 when credentials or client metadata are still missing, and error 4 when no dashboard has come in. The credential loop sets, tests and clears error 8 together with the server's error text. In the status class, the overload flag is tested with the mask 0x10 and then set or cleared as 16. Error codes are bit flags: they are combined, masked with &, and cleared one by one. Busy states are compared by equality.

The problem is readability and fragility, not behaviour. The same meaning appears as 16 in one place and 0x10 in another. Comments have to say "error 2" because nothing else names it. Anyone adding a new condition must guess which bits are free.

I will use named constants on IPluginStatus. For busy states these are NOT_BUSY, FIRST_START_BUSY, INITIATION_BUSY and SHUTDOWN_BUSY. For error flags they are ERROR_CODE_POSSIBLY_NO_POSITION_SOURCE, ERROR_CODE_POSSIBLY_NO_HTTP_CONNECTION_AVAILABLE, ERROR_CODE_POSSIBLY_NO_TRAX_CONNECTION_AVAILABLE, ERROR_CODE_SERVER_FAILURE and ERROR_CODE_SYSTEM_OVERLOAD. Putting them on the interface, and not as private constants in each class, lets the controller, the status implementation and any listener share one definition. The busy and error constants stay separate families because busy is a single state and errors are OR-able bits. Folding them into one enum would break the bit masking and the byte-based setters, which is far more churn than the job needs. If the interface does not already declare some of these, they need adding with exactly the current values: 0, 1, 2 and 4 for busy, and 1, 2, 4, 8 and 16 for errors. They should probably be byte-typed so setBusy, setErrorCode, unsetErrorCode and setErrorMessage compile without casts.

A few spots need care. The mask test (status.getErrorCode() & ERROR_CODE_SERVER_FAILURE) != 0 must still produce the same int comparison, and the same goes for the overload mask in PluginStatus. The check in the dashboard handler that only clears pending errors while busy is the first-start state must keep comparing against 1. The error-message lookup keyed by 8 or 16 must use the same key when it sets and when it reads. The credential-loop condition keeps its exact logical shape; I am only swapping literals. StringProvider indices such as 14 and 22 are string IDs, not status codes, so they stay as they are.

The comments that describe "error 1", "error 2" and "error 8" also need rewording. They should speak of the no-position-source error, the no-HTTP-connection error, and a server failure, so they keep matching the code. Any other code that sets or reads these values with literals, for example UI listeners decoding the error byte, probably deserves the same treatment, but that still needs a look.

A test should pin down that each constant keeps its numeric value, since listeners may depend on the raw byte. It should also check that the overload path still sets and clears both the flag and its message together, and only when the state flips. For the controller, a status sequence of first start, first dashboard, and first event should leave the same busy and error bytes as before.